In the teacher evaluation list, the "unfold" button under each comment is often wrong after scrolling. A short comment can show the button because the row it reuses once held a long comment, and a comment that was expanded can stay expanded when its row is reused for another entry. Scrolling also seems to make each row do more layout work over time. Each comment should start collapsed to two lines, and the button should appear only when that comment is actually too long or has an inner line break.

Today the bind code in TeacherEvaluateAdapter adds a fresh OnGlobalLayoutListener to the tv_content view's ViewTreeObserver on every bind and never removes it. After layout, the listener measures the full text on one line with the view's TextPaint. It shows tvUnfold when that width is more than twice tvContent.getWidth(), or when the trimmed text still has a "\n". There is no branch that hides the button. Once a recycled row has shown tvUnfold, a later short comment bound into it keeps the button. The unfold click handler probably changes the line limit. Bind never sets maxLines back, so a reused row can also keep showing a previous comment expanded.

I'll give the check a third branch that sets tvUnfold to GONE, and call setMaxLines(2) at the top of bind so every entry starts collapsed. The stacked listeners matter too. Every old listener still fires on each layout pass. On a shared row they all read the current text, so most of the cost is wasted work, and the number of listeners grows with each rebind. So I'll store the current listener as a tag on tvContent, keyed by R.id.tv_content. Before adding a new listener I'll remove the old one from the tag, then store the new one.

The observer a view returns can change once the view is attached, so removing the old listener through the current observer may not always find it. To cover that, the listener checks whether the tag still points to itself. If it doesn't, it removes itself and returns. That self-reference is why it has to be an anonymous inner class and not a lambda, since `this` inside a lambda would be the adapter. I could make the listener remove itself after its first run. I'm not doing that: keeping it registered lets the check run again when the width changes, and the staleness guard already stops the buildup.

The width check itself stays as it is. Comparing the one-line width with two widths is rough, because word wrapping can push text to three lines a little before that point. Fixing that is outside this change. A test should bind a long comment, then rebind the same holder with a short one, and expect tvUnfold to be GONE. It should also expand an entry, rebind the row, and expect two lines again. Finally, after many rebinds, the row should run only one active check per layout pass.